SAML response validation fails or behaves inconsistently when the response contains non-ASCII characters, such as accented names in attributes, and the JVM's default charset is not UTF-8. The same response can validate on one server and be rejected on another depending only on platform locale settings. SAML responses should be handled the same way regardless of the host's default encoding. Characters must survive parsing and re-serialization intact, so that signature checks and attribute values come out right everywhere.

In both validation paths of SSOSAMLValidatorImpl, the incoming samlResponse string is turned into bytes with the no-argument getBytes() and handed to the jdom SAXBuilder. Later, the document serialized through XMLOutputter into a StringWriter is turned into bytes the same way and reparsed with a namespace-aware DocumentBuilderFactory, because the javax signature API works on W3C DOM nodes. The no-argument getBytes() uses the platform default charset. The parsers, however, decide the encoding from the XML declaration or fall back to UTF-8. On a host whose default is something like a Latin-1 or Windows codepage, non-ASCII characters get encoded one way and decoded another. That garbles text or fails the parse, and it changes the canonicalized bytes, so the signature check breaks.

The fix is to encode explicitly as UTF-8 at all four conversion points. I could instead hand the parsers a Reader or a StringReader and skip bytes entirely. But then I would have to check how each builder handles an encoding declaration that disagrees with the source. Pinning UTF-8 keeps the current structure and matches what the parsers assume when no declaration is present. If a response declares a different encoding, UTF-8 bytes could still be misread. That seems unlikely for SAML, but I should keep it in mind. getBytes("UTF-8") throws UnsupportedEncodingException. That is an IOException, and these methods probably already catch it alongside the build and output calls. I need to confirm that still compiles.

A test should run a signed response containing non-ASCII characters through both methods. Ideally it runs with a non-UTF-8 file.encoding, and it should check that validation succeeds and the attribute values come through unchanged.